Error logs from the data repository are hard to use. Its catch blocks report under tags like "a" or "c.b.a.l.a", which point to no class anyone can find. Several entries also name the wrong method. The current-matches and fixtures-by-team failures are reported as other methods, one label is misspelled, and the ads-config update is reported under an unrelated name. Every failure logged from this class should carry a readable class tag and the name of the method where it happened, so a crash report leads straight to the right code. The other helpers that log should get the same treatment.

Every public fetch in DataRepository wraps its work in a try/catch. On failure it calls AppHelper.logException with three arguments: a tag, the exception, and a label for the method. It then usually returns null. The tag is either "a" or "c.b.a.l.a", and it is unclear what either is supposed to refer to. Nothing in the class is named that, so filtering logs by tag or reading a crash report gives no hint which class failed. The getTag catch also builds a fallback TagModel with id 1 and name "1.0.1". That fallback stays as it is; only the logging call in front of it changes.

The method labels are the second problem, and they are actively misleading. They look like copy-paste leftovers. The catch in what is probably getCurrentMatches reports "getAllTeams". The one in what is probably getFixturesByTeam reports "getFixturesBySeries". A failure in either would be blamed on a different method. "getTeamRankins" is a typo. "getFixturesDateRange" does not match getFixturesByDateRange. The ads-config updater reports "setConfigDB". I want every label to equal the name of its enclosing method, and I will check each one against the actual method signature as I edit it.

For the tag I am using the plain class name, "DataRepository", as a string literal in each call. A per-class TAG constant would be tidier. But the sibling classes I am fixing in the same pass, RemoteConfigSource, AppHelper, MatchDateUtils and KeyValueStore, all pass literals to Log.i, Log.e and logException. Keeping the literal form keeps the change mechanical and consistent across files. It also leaves every call's control flow alone: the same returns, the same null fallbacks, the same exceptions caught.

The other files need matching edits. RemoteConfigSource mixes "b" and "c.b.a.l.b" and has its own mislabels. The config-from-backup path reports "getInitFromBackupRemote", and the release-tag path needs a label that matches its method. Its rule of not logging UnknownHostException stays as it is; only the tag and label in the logged branch change. AppHelper's own Log calls use "d", MatchDateUtils uses "c", and KeyValueStore uses "b". Each of these becomes its class name. I should also search the project for any remaining single-letter or dotted tags, so nothing is missed.

A test is hard to write because logException probably writes straight to the platform log. If it can be observed, for example through a stub that captures its arguments, a test should force each repository method down its exception path. It should then assert two things: the tag is "DataRepository", and the label equals the method's own name. That would catch any future copy-paste drift. The getTag case should also check that the fallback TagModel still comes back after the exception is logged.